Several spots in the event-building code use names that say nothing about what they hold. A local `s` holds the SIP user-agent context entry that gets spliced into the event JSON. Another `s` holds the firmware version reported in the SoftwareInfo event. The parameter `mFirmwareVersion` carries a member-field prefix even though it is a method argument. The builder setter's parameter is called `payloadVersion`, which hides which field it sets. Readers of this fiddly string-splicing code need names that explain intent. Behaviour and the JSON produced must not change at all.

The context-injection method builds a raw JSON fragment in a local called `s`. It takes the SIP user-agent state's payload, unquoted, plus its name and `getMinterface()` namespace. It then inserts that fragment at offset 12 of `eventJsonString` with a StringBuilder. `getSoftwareInfoEvent` takes `mFirmwareVersion`. When that is null or empty it swaps in the default "20181201", holds the result in another `s`, and passes it to `setPayloadFirmwareVersion`. That setter's parameter is `payloadVersion`, but it assigns `payload.firmwareVersion`. None of these names is wrong, but `s` appears twice with unrelated meanings. The `m` prefix wrongly suggests a field. `payloadVersion` reads like a protocol or payload version rather than firmware.

I'm only renaming. I'll call the spliced fragment `contextEntry`, since the comments already describe it as the context entry placed first in the context array. The version is what gets reported after the fallback, so `reportedVersion` separates it from the raw `firmwareVersion` argument. The setter parameter becomes `firmwareVersion` to match the field it writes. The parameter of `getSoftwareInfoEvent` and the setter's parameter can share a name because they live in different scopes. I'm leaving the offset-12 insertion, the literal default and the string shapes exactly as they are. The comments explaining the fragile assumptions still apply word for word.

Parameter names are not part of Java call sites, so callers of `getSoftwareInfoEvent` and `setPayloadFirmwareVersion` need no change. Method signatures and types stay the same. A test only has to pin down unchanged output. A null or empty firmware version should still yield "20181201" in the SoftwareInfo payload, and a non-empty one should pass through. The context insertion should still put the SIP entry as the first context element.